Two public static methods in the Bluetooth helper class have parameter names that hide what they mean. `chgData` calls its argument `backup`, but that value is the byte it sends to the peer, and bit 0x100 of it also acts as a "skip the exchange" marker. `BtYield` takes a one-letter parameter `H` that picks how long it waits and how far it checks for stop conditions. Anyone reading or calling these methods has to trace their bodies to work out what to pass. The parameters should carry descriptive names, and the doc comment on `BtYield` should match, with no change in behaviour.

In `chgData`, the argument does two jobs. If `(x & 256)` is nonzero, the exchange is skipped and 0 is returned. Otherwise the value is written to the peer: through `c_o.write` in one branch when the device is not the server, and through `s_o.write` in another when `bt_server` is set. The name `backup` suggests a saved copy, which is wrong. `sendData` says what the value is actually used for. I keep the header comment's description of the 0x100 bit as it is, because it already explains that flag.

`BtYield(H)` branches on ranges of its argument. Below 0 it only sleeps or yields: below -2 it yields, below -1 it sleeps 180 ms, and otherwise it sleeps 240 ms. From 0 upward it checks `sb_threadf` and `sb_threadc`. A value of 0 or less returns false there. A value of 1 or less sleeps 50 ms when `sb_threadi < 0`. Above 2 it applies the transfer-progress timeout tied to `chgData`. So the argument selects a waiting mode, and I rename it `mode`. I also rewrite the Javadoc, which currently says "H below 0" and "For H 0 and up", so that it says "mode". I thought about replacing the magic integers with named constants or an enum. That would change the public signature and every call site, which is more than a rename, so I leave it out.

Both names are local to their methods, so callers are untouched. Every reference inside each body has to be renamed in step, or the code won't compile. In `chgData` that is the bit test and the two `write` calls. In `BtYield` it is each comparison: `< 0`, `< -2`, `< -1`, `<= 0`, `<= 1`, `> 2`. The comparison operators and thresholds must stay exactly as they are. Nothing else in the file should refer to the old parameter names, but a quick search for `backup` and stray `H` uses inside these bodies is worth doing.

No behaviour changes, so there is nothing new for a test to pin down. A test that calls `chgData` with bit 0x100 set and gets back 0 without any I/O would confirm that the guard survives. Checks that `BtYield` with -1, -2 and -3 returns false would do the same for the negative-mode paths.